The search menu listener that rebuilds the buddy results menu still uses the old menu and panel calls and still nests the extra panel inside the menu list. It should rebuild the menu the same way the race screen's own search rebuild does, so both paths give the same menu.

Today the listener deletes the selected buddy and clears host.menuPanel. It adds one ButtonItem per label/value pair from GameState.getBuddies(), then adds "New Search" and host.extraPanel. Last, it calls refresh() on the extra panel and setMode(15) on the menu. The menu API now uses clearChildren, appendChild, reset on the extra panel, and setPage on the menu. RaceScreen3 already uses these names, and the other RaceScreen3 menu tasks now call setPage. RaceScreen3's inline rebuild also stops appending extraPanel as a child of menuPanel, though it still resets it. If this listener kept appending it, the two paths would give different menus, so I drop it here too and keep the reset.

The pair loop, the i / 2 pair index and "New Search" being appended even with no results all stay as they are. The comment saying the extra panel is appended goes stale and needs a look. A test should run the listener twice with a fixed results array and check the result. menuPanel should hold exactly one button per pair plus "New Search", with no extraPanel and no duplicates. The extra panel should be reset and the menu should be on page 15.